The invoice detail screen still overrides its framework callbacks under single-letter names (a, b, c, d) and calls helpers with unclear names such as h and c_2. That no longer lines up with the framework's descriptive view and activity contract, so the screen should be brought onto that contract, as the sibling screens are. It should keep working as it does now: title "发票详情", load the invoice by id, open the order screen with the invoice id and the invoice image screen on tap, and show and hide loading. Messages from the presenter should appear as a toast.

Today InvoiceDetailActivity implements its lifecycle and view hooks through overloaded methods named a and b plus c and d. a(Intent) null-checks the intent through h.a and starts it through a_2.a. a(Bundle) sets the title and asks the presenter to load the invoice. a(a_2) wires the Dagger component. b(Bundle) returns the layout. b() hands off to c_2.b(this), c() dismisses the loading dialog, and d() calls showLoading(). Nothing in those names says which contract method each one fulfils, and the click handler calls a(intent) to start screens.

I want every override to carry its contract name. The intent method becomes launchActivity, using Preconditions.checkNotNull and ArmsUtils.startActivity. The Bundle methods become initData and initView, and the component method becomes setupActivityComponent taking AppComponent. b(), c() and d() become killMyself, hideLoading and showLoading, matching what two of the other activities map them to. killMyself should call the view interface's default through EmptyView.super.killMyself() rather than a static helper. The named contract probably also requires showMessage, which this screen never had, so I'm adding it as a toast, the same as the sibling screens. The click handler's two launches switch to launchActivity, and the old imports are dropped.

The trap is showLoading. Today d() calls showLoading(), which presumably reaches BaseActivity's version. Once the override itself is named showLoading, that same call would recurse forever. It has to become super.showLoading(). hideLoading keeps calling dismissLoadingDialog() directly, which is safe because that name doesn't collide. The rename only holds if BaseActivity and the view interfaces expose exactly these signatures, and that still needs a look across the other screens being moved in the same pass.

A test should pin down that showLoading returns without recursing and shows the dialog. hideLoading should dismiss it, and showMessage should produce a toast. Tapping tv_order should launch InvoiceOrderActivity with the INVOICE_ID extra, and tv_invoice_image should launch InvoiceImageActivity. initData should still request the invoice detail for the id read from the intent.